The song picker dialog no longer builds against the current song-list source in `Common` or the wheel picker's value-change listener. Choosing a song should again show the full list and report the selected title and position. Without this, users cannot switch songs.

Right now `MusicListDialog.initViews` reads `Common.listData` directly. `Common` now serves the song list through `getListData()`, so the dialog should take its `listString` from there. The activities that open this dialog index the same list with the returned position to look up `fileName`. If every caller reads from one accessor, positions line up. `PartLearnActivity` and `FullLearnActivity` need the same switch, and `PartLearnActivity` should probably reload its parts once the file changes.

The second problem is the `onValueChange` override. It declares non-null `WheelPicker2` and `String` parameters, but the listener interface probably declares them nullable. With that mismatch the override does not compile. I'll match the interface signature rather than tighten a listener that other code may share. The body still sets `title` from `newVal` and reads `currentItemPosition` for `pos`. A test should open the dialog, turn the wheel, confirm, and check that the callback's name and position match an entry in `Common.getListData()`.